Finding a datasheet layout by id is written out as a hand-rolled loop in several DAOs and row mappers, each comparing ids slightly differently. The lookup should behave the same everywhere, by value with null when nothing matches, so it stops drifting and is easier to read.

Today DatasheetLayoutDAO resolves the datasheet id for a layout id, loads the owning RenrotixDataType via typeDAOs.findByDatasheetId, then loops over the datasheet's layouts comparing with equals and returns the first match or null. RoleSetDAO has its own private findLayout using ==. ElementRowMapper loops without breaking, so the last match wins. These are the same lookup written three ways. ScopeEntityUtils already offers getIds for such entities, so I give it a by-id lookup too, probably findById, and use it in all three places rather than keeping each loop tidy on its own.

The helper must compare by value, not by boxed reference. It must return null when nothing matches, as the old DAO loop and findLayout did. Because ids within a datasheet should be unique, first-match versus last-match makes no difference. ElementRowMapper will now set a null layout when nothing matches instead of leaving it untouched, which is probably equivalent for a freshly mapped element, but I'll check. Tests should cover a matching id, an unknown id returning null, and a layout id with no datasheet row returning null.